In MainActivity, the code that applies the remote-config notification defaults reads "local_noti_title" and "local_noti_body" from FirebaseRemoteConfig twice each. Once for the empty check and again to pass the value on. This is wasteful and hard to read. Each value should be fetched once, with no change in behaviour.

Right now MainActivity calls config.getString("local_noti_title") to test whether the title is empty. Then it calls getString again with the same key and passes the result to scheduler.setDefaultTitle. The body key gets the same treatment before setDefaultBody. The two calls can, at least in principle, return different values, for example if an activation lands between them. They also make the condition and the call harder to scan. I'll read each key once into a local, title or body, and use that local for both the isEmpty check and the setter call. This fits the nearby tidying of duplicated code.

Behaviour should not change. A non-empty value still overrides the scheduler default, and an empty value still leaves the existing default alone. The setTermDay call and everything after this block stay untouched. A test should check that a non-empty remote title or body reaches NotificationScheduler and that empty strings do not overwrite the defaults.